ZeroClient decides how to handle a network response or error by comparing the URL type from ZeroUrlFactory against hard-coded strings such as "unknown", "updatetime" and "ads". If the factory's type names ever change, these copies silently stop matching and responses are dropped. The response and error handlers should stay in step with the type names the factory defines.

Right now onResponse and onErrorResponse call ZeroUrlFactory.getUrlType(url) and check the result against literal strings. "unknown" is checked with != in both handlers, and "updatetime" and "ads" are checked with equals to pick between onGetUpdateTimeResponse and onGetAdsResponse. ZeroUrlFactory already has named constants for these types, so the literals repeat its values and can drift from them without any compiler error.

I will swap each literal for the matching constant: ZERO_API_TYPE_UNKNOWN, ZERO_API_TYPE_GET_UPDATE_TIME and ZERO_API_TYPE_GET_ADS. Behaviour should stay the same as long as those constants hold the strings used now, and I need to confirm that in ZeroUrlFactory. The unknown check compares references with !=, so it only works if getUrlType returns that exact constant object. I still need to check that as well. No other files need to change. A test should feed a URL of each type, plus one unknown URL, through both handlers. It should check that the right handler runs, that unknown URLs are ignored, and that errors on known URLs still clear mCostTimeBuffer and mWaitResponseUrlList.